Row binding in the adapters goes through setText2 and setTextColor2, which are awkwardly named duplicates of the holder's text helpers. Every call site should use the holder's plain setText and setTextColor instead, so that the row binding reads consistently and the duplicates can go. What each row displays must stay the same.

In this adapter the expand row writes "展开更多%d条" with the remaining count into tv_title through holder.setText2. It only does so when columnItems.size() minus 6 is above zero. The collapse row, viewType 4, writes the string resource R.string.in the same way. The same pattern runs through the schedule, box-office trend, movie index and search adapters and the actor company dialog. They all call setText2 or setTextColor2 on the holder. The cleanest fix is to switch every caller to setText and setTextColor. Keeping the suffixed names as aliases would leave two spellings for the same thing.

I change only the method name at each call. The arguments, conditions and ordering stay exactly as they are. Before renaming, I still need to confirm that the holder's setText accepts a String and behaves the same as setText2, including for empty or null values. Several callers pass "" or possibly null fields such as subName or avgPrice. I also need to check that nothing else still calls the suffixed names before removing them. A test should bind the expand and collapse rows and check the tv_title text, including the count case and the case where the count is not positive.